In saveMessage, the names preservationMessage1 and format are hard to read. The first is easily confused with the new preservationMessage built later, and the second holds a date string only to pass it on once. Clean these up so the method reads clearly, with its behaviour unchanged.

Today saveMessage loads any message already stored for the policy's preservationId into a local called preservationMessage1. If that local is non-null, the method returns. If the payment link is blank, it takes the early-return branch too. Otherwise it builds a new preservationMessage, formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in a local named format, and passes it to setCreateTime. The numbered name reads like a copy of the object built below. The format local holds the string for one use only. I will rename the lookup result to existingMessage and pass the formatted date straight into setCreateTime. This matches the cleanup in other classes, where one-use temporaries are inlined and vague names are replaced.

Behaviour must not change. The null check, the early returns, the create-time pattern and the fields set afterwards all stay as they are. Nothing outside this method uses these locals. An existing test probably covers it already. If not, a test should confirm three cases: no save when a message already exists, no save when the payment link is blank, and a createTime in the expected pattern when a message is saved.